The balance list screen, like several other Compose screens, picks its layout alignments through unclear references such as `S0.c_2.l`, `S0.c_2.k` and `S0.c_2.n`. Nobody can tell from reading them whether a row is centred vertically or a box is pinned top-centre. That makes layout bugs hard to spot and risky to fix. I want every alignment in the balance list content to be written as the standard, named Compose alignment it stands for, so the intent is plain. Rendering must not change: each row, column and box should keep exactly its current alignment.

In `BalanceListContent` the layout code builds its measure policies by hand. The header row calls `Y.O0_2.a(horizontalStart, verticalCenter, composer, 48)` with `verticalCenter` taken from `S0.c_2.l`. The buttons row passes `S0.c_2.k`. The first cell's box policy `Y.r_2.d(centered, false)` uses `S0.c_2.c`. The list column passes `S0.c_2.n`, and the empty-state title is placed with `A0.U0_2.h(centerHorizontally, …)` using `S0.c_2.o`. These field names say nothing about meaning, so every reader has to look up what each one resolves to. That is the whole problem here: behaviour is fine, but the code cannot be read or checked.

My approach is to swap each reference for the `androidx.compose.ui.Alignment` constant it holds and to add that import. The values are `CenterVertically` for the header row, `Top` for the buttons row, `TopCenter` for the box, `Start` for the column, and `CenterHorizontally` for the title. I keep the arguments next to them, such as the `48` and `0` flags, untouched, so the composable calls do the same work as before. I could also rewrite these blocks as ordinary `Row`, `Column` and `Box` calls. That is a much larger and riskier edit, though, and this pass is only meant to make intent visible.

The main hazard is mapping letters by analogy. The same letter does not mean the same thing everywhere. In the wallet send screen, for example, `S0.c_2.c()` is a function call that means `CenterHorizontally`. Here, the field `S0.c_2.c` feeding a box policy means `TopCenter`. So I resolve each use on its own. I also check the kind each call site expects: a row needs a vertical alignment, a column or column-scope modifier needs a horizontal one, and a box needs a two-dimensional one. A mismatch should fail to compile, but two values of the same kind could still be swapped by mistake. The same rewrite is going through the other screens, such as `ScreenLambda`, `ContentLambda2` and `WalletSendContent`, and probably more files. Any remaining uses of `S0.c_2` elsewhere still need a look.

A test should show that nothing moves. Screenshot or layout-bounds checks of the balance list would pin it down: the header text and copy action centred vertically in their row, the buttons top-aligned, the first cell's content top-centre in its box, list items start-aligned, and the empty title centred horizontally.